Filtering the tag category list can make the displayed list change under the RecyclerView before results are published. The filter should only compute the matching categories while it runs and leave the adapter's shown list alone until results are delivered. Otherwise the list can get out of sync and crash.

Right now `performFiltering` assigns straight to the adapter field `listReason`. It sets it to `listReasonRoot` for an empty query, or to a freshly built `userList` otherwise, and then puts that same field into `FilterResults.values`. `performFiltering` runs on a background worker thread, so the adapter's backing list is swapped while the RecyclerView may still be laying out or binding against the old list with the old item count. That can produce inconsistency errors or wrong rows.

I'll compute the result into a local `filtered` variable and return only that through `FilterResults`. The matching logic and the empty-query rule stay as they are. `publishResults` probably already assigns `results.values` to `listReason` and notifies the adapter, but I still need to check that, because once this change is in, nothing else updates the field. A test should check that `listReason` is unchanged after `performFiltering` and updated only after publishing.